When a mailing list has topics, its subscriber pages need to keep a subscriber's choices. Adding a subscriber should offer the list's topics, store the ones ticked, and apply the default delivery options. Editing that subscriber should show those choices again and let them be changed: topics, whether the address is concealed, and the mail header style. A topic that is unticked on save must be dropped. Without this, a subscriber's topic and delivery preferences can be lost or shown wrongly, and they decide what mail that subscriber gets and how it looks.

The subscriber pages post topic checkboxes as indexed mTopicSelected fields, plus mConceal and mMailHeaderStyle_String on the edit page. What I need to be sure of is the round trip: the ticked boxes reach the TOPICS, CONCEAL and MAIL_HEADER_STYLE columns of HOSTED_SUBSCRIPTION, and the edit page reads them back and ticks or selects the right controls. I still need to check how the add and edit actions map the indexed checkboxes onto the stored topics, and how the stored value is turned back into checked boxes.

The cleanest way to pin this down is an end-to-end test that builds a real mailing list through its wizard rather than inserting rows. Going through the wizard means the topics carry whatever numbering the wizard gives them, which is the numbering the subscriber pages must agree with. I create the list with topics "Sports" and "Culture", end with saveAndExit, and read the ListContainer back by name. Then I add tom@example.com. The e-mail step has to render both topic names. I tick only mTopicSelected[2] and send no delivery options. The stored row should then read "2 FALSE SHORT". That checks the chosen topic and also that conceal defaults to false and the header style defaults to SHORT. I join the three columns in one SQL expression so a single scalar compares everything at once.

Next I select the member with subscribersList_applyFilter.action and open editSubscriber.do. The checkbox for topic 2 must come back checked. The tricky edge case is the unchecked box. A browser sends nothing for an unticked checkbox, so the edit action has to treat a missing index as cleared. If it only adds ticked topics on top of the stored ones, topic 2 would linger. I therefore post mTopicSelected[1] with no entry for 2, together with mConceal on and header style FULL, and expect "1 TRUE FULL". Doing this also confirms that conceal can be switched on and the header style replaced, not just left at its defaults.

Last, the edit page has to show the new state. Topic 1 should be checked and the FULL option selected, so the form fills from the stored subscription and not from stale session data. I use HostedMembers.findMember to get the member's sequence number, so the test does not depend on id order. The unique nanoTime name keeps repeated runs from clashing.